The bargain and group-booking presenter methods take several String arguments named s, s1, s2 and so on, or in one case id. Each one forwards them by position to an API call. Because every argument is a String, a caller can swap two of them and the code still compiles, and the signatures give no hint of the right order. I want each parameter to carry a name that says what it is, such as a product, SKU, user, shop, keyword or paging value, so callers can check the order by reading the signature. Behaviour and call order must not change.

The presenter has six public methods: addBargain, loadBargainInfo, joinBargain, createGroupBooking, joinGroupBooking and loadGroupBookList. Each one takes only Strings and passes them straight through, in order, to one apiService method. Those are cancelOrder, createBargain, submitRating, getGroupBookingByCode, getGroupBooking and getGroupBookPage. The result is subscribed on the io scheduler and observed on the main thread. The parameter names are s, s1, s2, s3 and s4, and createGroupBooking uses id for its first one. The comment above the loadBargainInfo call already warns that a swap still compiles and that callers must keep the order. Nothing in the signature tells them what that order is.

The cause is plain naming. The positional contract lives only in the apiService declarations, so anyone calling into the presenter has to open those to know what goes where. I plan to rename each parameter after what the matching API method probably expects in that slot. For cancelOrder that is type and userId. For createBargain it is productId, skuId, userId, orderSn and type. For submitRating it is id and shopId. The two group-booking lookups get shopId, keyword, pageIndex and pageSize, and getGroupBookPage gets cid, keyword, pageIndex and pageSize. I still need to confirm each of these against the actual ApiService parameter declarations and query keys before I settle on them. A wrong descriptive name is worse than s1.

I could go further and wrap the arguments in small typed holders, or add a request object for the five-argument createBargain. That would make a swap fail to compile, which the comments point toward. It would also change every call site and the apiService signatures, so it is a larger step than this one. Renaming keeps the forwarding order exactly as it is and gives readers most of the benefit at no risk to behaviour. Stronger typing can come later if swaps actually happen.

This is a rename only. The argument order passed to each API method stays the same, and so do the observers, the schedulers and the callbacks each method reports to. Java callers bind by position, not by name, so no call site has to change. I do need to check that each method body uses the new names everywhere the old ones appeared, including inside the observer blocks below each call. A leftover reference to s or s1 would simply fail to compile, so the compiler catches that. The existing comments stay accurate after the rename and need no edit.

Some pairings look odd. addBargain goes to cancelOrder and joinBargain goes to submitRating, and createGroupBooking and joinGroupBooking both read like lookups. I am not changing which endpoint each method hits. Whether those pairings are correct is a separate question worth a look, but it is outside a naming change, so I leave it out.

A test should confirm that behaviour is unchanged by the rename. With a mocked apiService, calling each presenter method with distinct marker strings should reach the matching API method with those same strings, in the same positions. The five-argument loadBargainInfo and the four-argument group-booking methods matter most here, because a position slip there would be silent.